Extracting the `__NEXT_DATA__` script payload from TikTok HTML responses currently goes through an opaque helper, `u4.g0(...).K(...).H()`, whose meaning is unclear. This makes the video-stats and profile parsing hard to read and maintain. The extraction should rely on a clear, well-documented HTML parsing API. Callers should keep working as they do today: parse the page, read the script's JSON, and fill the models.

Today each parse site in VideoStatsCallback (both response branches) and in ProjectUtility (the video and user parsing methods) does the same thing. It passes the raw response text to `u4.g0`, calls `K("__NEXT_DATA__")` on the result, and calls `H()` on that. Judging by use, these probably parse the document, find the element by id, and return its script data. The names say nothing, though, and `u4` is an unclear import from `d.h`. I want these call sites to read for what they do, so I'll call `Jsoup.parse(...).getElementById("__NEXT_DATA__").data()` directly. `data()` is the right accessor for script contents, not `text()`, because script bodies are data nodes. The rest of each block stays as it is: the `isEmpty` check, building the `JSONObject`, and the `props` traversal.

One edge case matters. If the id is missing, `getElementById` returns null and `.data()` throws. Each call sits inside the existing try, and the comment in ProjectUtility says any exception stops parsing quietly, so the model just comes back partly filled. Jsoup must be a declared dependency, which is worth checking. Other uses of `u4` elsewhere probably need the same swap. A test should feed HTML containing a `__NEXT_DATA__` script and check that the stats are filled. A second case should use HTML without that script and check that an empty model comes back.